At checkout, the Continue button's total goes stale. It only updates when the basket itself changes. Switching between delivery and collection, or applying a discount code, does not refresh it. The button should always show the order's current total, so customers see what they will actually pay.

Right now FoodCheckoutGoToPayItem.getChanges hands back the basket's change LiveData directly. The label therefore re-renders only on basket edits. The delivery type and the discount live on the Order, and those changes never reach the button. As I understand it, an Order posts itself on the EventBus when its amounts change. So I'll merge the basket's changes with those events in a MediatorLiveData. The BACKGROUND subscriber must use postValue, and it must filter by getOrderId() so another order's event doesn't trigger a refresh. I'll unregister in finalize. That isn't ideal, but the item has no lifecycle hook I can rely on. In ShippingViewModel, selectCollect and selectDelivery should also repost the address summary, because the subtitle depends on the delivery type.

The test goes from checkout with an initial total of 35,00 zł. It taps Delivery and cancels the address dialog, so the total becomes 44,00 zł. It then applies WELCOME10, giving 40,70 zł, and switches to Collect, giving 31,70 zł. It uses waitUntil because updates arrive asynchronously.